The user API client is still called UserApiClient2, a leftover name that suggests a second or temporary version sitting next to the real one. Callers and tests should reach the same client under a plain, stable name so the code reads clearly and nobody wonders which client is current.

QnaInputHelper's submit() gets the singleton through UserApiClient2.getInstance() and calls registQna with the form request and a FormCallback. The same pattern shows up in BrokenReportActivity, QnaInputActivity, MoreFragment, the mypage callbacks and listeners, and the Robolectric tests MyPageTest and MoreTabTest. The trailing "2" says nothing about what the class does. I'm renaming it to UserApi, which matches the naming of the existing EvChargerApi. I'm doing a straight rename and not adding a forwarding alias, because an alias would keep both names alive and the confusion would stay.

In this file that means changing the import and the one call site. The method name, arguments and callback stay exactly as they are, so behaviour is unchanged. The class itself still needs renaming, and I need to search the project for any remaining reference, including reflection or string uses. The existing tests should pass without changes to their assertions, since they drive login, QnA and user-info calls through the renamed client.